In the request helpers, the local variables that hold parsed responses and fastjson `TypeReference` types have meaningless numbered names such as `ps1`, `lt1`, `type11` and `apiResponse1`. Readers cannot tell the raw-string envelope type apart from the typed payload type. Please rename them so each name says what it holds. Behaviour must not change.

In `requestTrainData` the response envelope is first parsed as `ApiResponse<String>` through `ps`. A second `TypeReference` named `ps1` is then used twice: once to decode `response.data` into `List<TrainChartBean>` when `isJson` passes, and once in the fallback that converts the raw `data` string. The name `ps1` says nothing about that. The sibling helpers have the same problem. `listType1` holds a `HealthBean`, `parseObject1` a `HistoryMotionBean`, `lt1`/`lt2`/`apiResponse1`/`apiResponse2` cover the AI plan history, and `type11`/`type1`/`vaApiEntity1` cover fat-burn settlement.

I'm renaming only. `ps1` becomes `trainChartListType`, and the others get names like `healthType`, `historyMotionType`, `stringResponseType`, `stringResponse` and `fatBurnType`. A shared generic helper is tempting because the functions look so alike. But the fallback conversions differ between them, so I'm keeping this to a pure rename that leaves the existing order of `postValue` and the fallback parse alone. Every use of each renamed variable has to be updated. That includes the `when (type1)` branch in the fat-burn helper and both parse sites here, or the build breaks. Existing tests should pass unchanged. At most, a check that a JSON list payload still decodes into `List<TrainChartBean>` confirms nothing shifted.